Closing the PIN entry window with its title-bar close button leaves whatever code is waiting for the PIN blocked, because nothing signals it. Running out of tries also hands back the last text typed as if it were a valid PIN. In both cases the caller should get "no PIN" and continue.

PinDialog builds a JFrame and sets myPin to "" at the start. The caller probably waits on myLock until a button handler stores a value and calls notify. Nothing watches the frame's own close button. If the user shuts the window that way, the frame goes away and the waiting thread is never woken. When the tries run out, the handler shows the "Enough already." message, hides the frame and notifies. myPin still holds the last attempt, so the caller cannot tell this case from real input.

My plan is to add a WindowAdapter on myFrame whose windowClosing sets myPin to null and calls notify inside synchronized (myLock), the same way the existing handlers do. In the give-up branch I also set myPin to null before notify. A null result then means cancelled or failed, which is different from the initial empty string. Callers that read the PIN still need a look to be sure they handle null. A test should close the window and check that the wait returns null. It should also use up every try and check for null there too.